NetWorkUtil keeps its network-change listeners in a plain unsynchronized list. The connectivity callback thread walks that list to notify listeners on network available and network lost. When a listener is registered or the list is changed from another thread during a dispatch, the iteration can fail, or the callback can see an inconsistent or nulled list. Registering and removing listeners needs to work from any thread while network events are being delivered, without crashes. Callers should keep the existing behaviour: null listeners are ignored, and registration still works after the callback has been unregistered.

Right now sNetworkListeners is a non-volatile ArrayList. The register method appends to it, and it recreates the list if unRegisterNetworkCallback has set it to null. The callback's onAvailable and onLost check it with CheckUtil.isEmpty and then loop over it with a for-each. Two things can go wrong. First, an add during the for-each on the callback thread makes the ArrayList iterator throw a ConcurrentModificationException. Second, the field is read twice, once for the emptiness check and once for the loop, so a concurrent set-to-null between those reads can give a NullPointerException. The field also isn't volatile, so a new list written on another thread isn't guaranteed to be visible to the callback thread.

I'll switch to a CopyOnWriteArrayList. Its iterators work on a snapshot, so adds and removes during a dispatch can't break iteration. The list is small and changes rarely, while every network event reads it, and that is the access pattern copy-on-write suits. Wrapping every access in synchronized would also work. It would mean holding a lock while calling listener code, or copying the list by hand at each dispatch, and the copy-on-write list gives me that copy for free. I'll also mark the field volatile and make the recreation in register build a CopyOnWriteArrayList, so the type stays the same after an unregister.

In both onAvailable and onLost I'll read the field once into a local and use that local for both the emptiness check and the loop, which closes the null window. The lazy null-check-then-create in register is still not atomic, so two threads registering at once just after an unregister could each create a list and one listener could be lost. I should look at whether that matters to callers. A test should add listeners from another thread while a dispatch is running and check that no exception is thrown. It should also null the list between the check and the loop and confirm the callback returns cleanly.